The application singleton accessor in com.fenlerel.android now goes by BaseApplication instead of AppBase. CredentialResolver still imports and calls AppBase.get() to read the Google web client ID, so it has to follow the rename. Otherwise it no longer lines up with the rest of the codebase.

Right now CredentialResolver imports com.fenlerel.android.AppBase. Its static initializer reads WEB_CLIENT_ID through AppBase.get().getString(R.string.google_web_client_id). The comment there says the application must already be running when the class loads. The class is being renamed to BaseApplication, so this reference has to switch over. The other callers are being updated the same way: PermissionResultCallback, VaultContinueClickListener, DormantUserNotification and the onboarding fragment.

I'll swap the import and the single call site to BaseApplication.get(). The load-time timing stays exactly as it is, and I'm not making the lookup lazy, because this change is only a rename. I'll put the new import at the top of the import block, the same place it goes in the other files, so those files stay consistent. The SCOPES list and the properties read are untouched. Other files still referencing AppBase probably need a look too. The check is simple: the project compiles, and WEB_CLIENT_ID still resolves to the same string resource.